Activities started through launch() in the Robolectric UI tests are never closed when a test ends. The app's foreground sync loop therefore keeps running into later tests, where it can interfere with them. Every test class, TabsTest included, should end each test with its launched activities closed.

Today TabsTest, like CoursesTest, SyncTest, UpdateTest, BackgroundTest and the rest, uses createEmptyComposeRule() and starts the app through the shared launch() helper. That helper returns the ActivityScenario, but nothing ever closes it. A MainActivity left open keeps its foreground sync loop alive after the test has finished. Adding a close call to each test would be repetitive and easy to forget. A better fit is to have launch() record every scenario it starts and to wrap the compose rule once in a createAppRule() helper. That helper delegates to the empty compose rule and, in a finally block after the test body, closes each recorded scenario that is not already DESTROYED, then clears the list.

For this file the only changes are switching the rule to createAppRule() and dropping the unused import. Every other test class needs the same swap. The closing has to happen even when a test fails, which is why it belongs in finally, and scenarios a test already destroyed must be skipped. Once the rule is swapped, the existing tests other than SyncTest should pass unchanged and no sync loop should outlive its test. I should also check any test whose timing may shift. SyncTest, for instance, now has to advance the clock by 5_000 before clicking "Copy recovery link", because the paired snackbar covers the buttons until then.